When no local data cache file exists yet, as on a first run, loading the Taapi cluster configuration fails completely, because an empty cache string makes JSON parsing throw. An absent or empty cache should simply mean "no overrides", and clusters should load from the XML as usual.

LoadTaapiXml reads "datacache.json" through GetLocalFile with an empty-string default and passes the result straight to the JSONObject constructor. An empty string, which is what we get when the file is missing, is not valid JSON, so the constructor throws and the whole load aborts. The method comment even documents this as expected. The rest of the method already copes with missing data: it uses optJSONObject for "TaapiSet" and checks the result for null before reading "HostSet". So the only fragile spot is the parse itself.

I'll guard the parse and fall back to an empty JSONObject when the string is null or empty. The existing opt/null path then leaves balancing and default hosts untouched. I won't wrap the parse in a catch: a malformed cache should still throw, as the comment says, and I'll update the comment to say that only a malformed cache fails the load. Tests should pin down that a missing or empty cache loads the clusters unchanged, that a valid cache still applies its overrides, and that a malformed one still throws.